After I order my Pokémon to use a move on something, it keeps that creature as its AI target and goes on chasing and fighting it long after the order is done, even when that creature never fought back. Once a commanded hit lands, the Pokémon should let go of the target unless that creature has actually hurt it. The move selector should still remember the creature just hit, so a follow-up move with no chosen target lands on it, and the client should be told which creature that is.

A manual move probably works by setting the Pokémon's mob target (method_5968 reads it back) so the hit can be aimed and delivered. Nothing undoes that afterwards, so the vanilla targeting keeps the Pokémon locked on. Two ideas are tangled together here. One is who the player means to aim at next. The other is whom the Pokémon's AI should pursue. I want to keep the first as a "sticky" target tracked per player or per Pokémon, and reset the second unless the target has retaliated.

Clearing the mob target right after each hit would be the simplest fix, but it breaks a real fight: if the creature is attacking my Pokémon, dropping the target leaves it standing still while it takes hits. So the release step has to check whether the current target has damaged the Pokémon, probably through its last attacker. That check sits naturally in the behaviour pass that runs every 5 ticks. That is why the test ticks one at a time and expects release within 6 ticks rather than at once. Execute with target id -1 then has to fall back to the sticky target, and RequestMoves has to answer with a stickyTargetId so the selector can show it. I also need to make sure a discarded sticky target does not linger.

The test turns cooldowns off so it can cast repeatedly. It checks four things in turn. The wild target is released when it has not fought back. A targetless psybeam still damages it. The response reports its id. After I discard it, spawn a rattata, have it hurt the ally and order a move at it, that target is kept through the same window.